When a page in one of the WebView fragments triggers a download and the device has no app that can open the link, the app crashes. It should ignore that download and keep running, so one missing browser or viewer doesn't take the whole screen down.

The download listener in FengShui1DetailFragment builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity(). The existing comment already notes the catch: if nothing resolves the URI, startActivity() throws ActivityNotFoundException. The listener does not catch it, so it escapes the download callback and the app crashes. This is more likely on devices without a browser, or with a URL scheme nothing handles. I'll wrap the call in a try/catch for ActivityNotFoundException, import it, and update the comment to say the download is then ignored. A resolveActivity() check before starting is the obvious alternative, but package-visibility rules on newer Android make it unreliable unless queries are declared. Catching the exception covers every case directly.

I'm leaving the catch empty for now. A toast would probably help users but is a separate decision. The same unguarded pattern appears in other WebView fragments in this package, including ones that add CATEGORY_BROWSABLE and clear the component. I'll fix them all the same way. A test should fire the listener with a URI no activity resolves and check that no exception escapes.